The postpaid recharge screen works, but its code is hard to read and review. It has a condition that checks the same thing twice, and an Android version check written as a bare number. Two permission-result flags are named after camera and read access, yet the screen asks for contact access. Both network response parsers copy `response` into a pointless local. The ID generator names its builder "time" even though it holds no time. I want this cleaned up with no change in behaviour, in line with the tidying going on in the sibling recharge activities.

In `PostpaidRechargeActivity` the code does what it should, but several spots mislead the reader. `onActivityResult` tests `resultCode == Activity.RESULT_OK` twice joined by `&&`. That reads like a typo for some other intended check, but the second half is identical, so dropping it leaves the logic the same. `hasPermissions` compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is that same API level, so switching to the constant keeps behaviour and says why the runtime-permission check only applies from Marshmallow on. The javadoc saying that a null context or null array returns true also still holds.

In `onRequestPermissionsResult` the flags for `grantResults[0]` and `grantResults[1]` are called `cameraAccepted` and `readAccepted`. When both are granted the screen starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, so these are contact permissions. I'll rename them `readContactsAccepted` and `writeContactsAccepted`. Before I commit to those names I still need to check the permission array passed with `MY_PEQUEST_CODE`, to confirm that index 0 is read-contacts and index 1 is write-contacts. If the order is reversed, the names would just be wrong in a new way. The branch condition stays as is: both must be granted.

The two anonymous request classes override `parseNetworkResponse` and first copy `response` into a local `networkResponse`. They then read `networkResponse.headers` but use `response.*` for everything else. That mix suggests the two might differ, and they don't. I'll read `response.headers` directly and drop the alias. The rebuild logic stays put: when headers are null, a new `NetworkResponse` is built with `Collections.emptyMap()` and the same status code, data, notModified and networkTimeMs. I'm deliberately not pulling the two identical parsers into a shared helper. That is a bigger structural move, and this pass is meant to stay behaviour-neutral and easy to review next to the matching cleanups in `MobileRechargeActivity`, `TelephoneRechargeActivity`, `ElectricityRechargeActivity` and `DataCardRechargeActivity`.

The random ID method builds a six-digit prefix from `random.nextInt(900000) + 100000`. It then appends 15 characters chosen from the uppercase-letter-and-digit table. The builder is named `time`, which wrongly hints at a timestamp, and the result passes through a redundant `output` variable and a parenthesised return. I'll rename the builder `stringBuilder` and return `stringBuilder.toString()` directly. The prefix range, the loop count and the character table stay exactly as they are.

None of this should change runtime behaviour, so the tests should pin down the existing contract rather than anything new. For the ID generator, the result is 21 characters long. The first six are digits forming a number between 100000 and 999999 inclusive, and the last 15 all come from A–Z and 0–9. For `hasPermissions`, a null context or null array returns true, and on API 23+ any denied permission returns false. For the parsers, a response with null headers comes out with an empty header map, and a response with headers parses as before. A manual check of the contact pick and the permission grant flow would confirm the renamed flags still gate the picker correctly.